On stage 60, the first switch only reacts to taps on part of what is drawn. A tap near its left side (around x 90, y 640) leaves it off. Players expect the whole visible switch to respond, so this needs fixing and guarding.

The switch's state lives in the renderer as `switch_state`. After the opening tap at (320, 795), a tap at (90, 640) should land on the first switch, but its state probably stays 0. My guess is that the touch handling in stage 60 tests a rectangle narrower than the drawn switch, or one offset from it. I need to check the hit bounds against where the renderer draws switch 0. I would rather have the hit area follow the drawn extent than nudge one coordinate until this tap works. That keeps the other switches in line and protects taps near the right side, which already work and must keep working.

The regression test goes in the stage 51–60 suite next to the existing stage 60 clear test. It opens `Stage60` through `Host` and makes the same opening tap. It then taps the left part of the switch and asserts that `switch_state[0]` equals 1. To reach that field it needs the `Stage60R` import so it can cast `h.renderer()`. Checking for exactly 1 also catches a tap being handled twice, which would toggle the switch back off.